Localized UI text is looked up through two different accessors on the shared messages singleton: some screens call get and others call getString. The two names for one job make the code harder to read, and they invite drift. Every UI lookup, including the labels, title and buttons of the migration password prompt, should go through one single lookup method, with no change in the text users see.

The password dialog pulls four strings from Messages.getInstance(): the window title, the instruction label whose %ACCOUNT% placeholder is replaced with the account name, and the Cancel and OK button captions. Today it calls get for all four. The publish dialog and order wizard call getString for the same kind of lookup. I am settling on getText as the one accessor and moving every caller to it. That is better than keeping both old names, which would leave the split in place. It is also better than picking one of the existing names, because either choice would still look half-migrated next to the other. The rename is mechanical here. The keys stay the same, and so do the %ACCOUNT% replacement, the DO_NOTHING_ON_CLOSE behaviour and the action commands.

The same swap has to happen in the uninstall panels, the options panel, the publish dialog, the order wizard and probably other callers. I still need to check that Messages actually offers getText with the same return behaviour for unknown keys as the old methods. I also need to decide whether get and getString are removed or deprecated. Removing them would make the compiler catch any caller I miss. A test should confirm that getText returns the same text for keys like migration.password_prompt_title and koffeeware.ok that the old accessors returned, and that the account placeholder still gets filled in.